Several UI tests, ImagesTest among them, click buttons by hand-writing `compose.onAllNodesWithText(...)[n].performSemanticsAction(SemanticsActions.OnClick)`. They do this because the shared `tap` helper only works when exactly one node carries the label. These raw clicks also skip `tap`'s wait-until-visible and wait-for-idle steps. The shared helper should handle repeated labels so every test clicks the same way.

In the shared base class `PanelAppTest`, `tap(text)` waits until some node with that text exists. It then calls `onNodeWithText(text)`, which expects a single match, so a label that appears more than once makes it unusable. That is why ImagesTest reaches for "Show" and "Delete" by index 0, and for the second "W" by index 1, since the logo colour comes before the eye colour. MessagesTest does the same for "Delete". Those calls don't wait for the node to appear and don't wait for idle afterwards, so they behave differently from the `tap` calls around them.

I'll give `tap` an optional index that defaults to 0. It will wait until the number of matching nodes is greater than that index, click the node at that position, and then wait for idle. Single-match callers keep working unchanged. With `tap` able to pick an index, ImagesTest can drop its raw calls and the `performSemanticsAction`/`SemanticsActions` imports, which it no longer needs. I'll add a short comment on the index-1 "W" tap, because the order of the matches matters there. The existing `sent(...)` assertions should still pass after the switch.